The main screen composable declares its layout measure policies with concrete, layout-specific types: a box measure policy, a column measure policy and row measure policies. Each local is tied to the class a helper happens to return today. Other screens are moving to declare these locals by the general Compose MeasurePolicy interface, and this file should do the same. Nothing here uses anything beyond that interface. Once the code depends only on the common contract, the helper return types can change without touching callers. No change in layout behaviour is expected.

In MainScreenContent, the composable body builds a root box, a main column, a header row and a footer row by hand. Each one asks a helper for its measure policy and keeps it in a local of a concrete type. BoxLayout.measurePolicy(Alignment.topStart, false) goes into a BoxMeasurePolicy. BoxLayoutFactory.columnMeasurePolicy(Arrangements.top, Alignment.start, composer, 0) goes into a ColumnMeasurePolicy. The two RowLayout.rowMeasurePolicy calls, one with spacedBy(6) and centerVertically, the other with spacedBy(12) and Alignment.top, go into RowMeasurePolicy locals. Those three concrete types are the only reason the file imports measure.BoxMeasurePolicy, layouts.ColumnMeasurePolicy and layouts.RowMeasurePolicy.

The trouble is coupling. The locals name implementation classes, yet as far as I can tell they are only passed on to node creation, where the general contract is all that's needed. Other screens are being moved the same way: the Leitner screens, the reading screen, and the screen composables that took a MeasurePolicyResult. They now type these locals as androidx.compose.ui.layout.MeasurePolicy. Leaving this file on the concrete types would make it the odd one out. It would also break as soon as a helper starts returning the interface, or some other implementation of it.

My plan is to widen each of the four locals to MeasurePolicy, drop the three concrete imports, and import androidx.compose.ui.layout.MeasurePolicy. That import works here because this file has no local class of the same name. The screen-composables file does import app.compose.MeasurePolicy, which is why it writes the fully qualified name inline; I don't need that here. I won't rename variables, and I won't touch the helper calls, their arguments, or the alignments and spacings passed in. Keeping the change to declarations only means behaviour can't drift.

An alternative would be to change the helpers' declared return types first and rely on inference. But this code uses explicit local types everywhere, and the other files keep explicit types too, so I'll follow that. Casting at the use sites would only hide the coupling rather than remove it.

The edge case to check is whether any code after these declarations calls something specific to the concrete policy classes, such as a field or a non-interface method. If it does, widening the type won't compile. The later lines I'm working from use the policies only in the usual node-setting pattern next to compositeKeyHash, currentCompositionLocalMap and ModifierApplier.materialize, but I'll confirm that through to the end of each layout block. I also need to check that each concrete class really implements the Compose MeasurePolicy interface. If one doesn't, assignment fails and the helper needs attention first. Other files that still import the removed concrete names may need the same treatment. I'll search for leftover usages rather than assume there are none.

Since the change affects types only, compiling is the main check. Past that, a test or screenshot comparison should confirm the main screen still lays out the same: the root box at top-start, the column filling its size, the header row spaced by 6 and centred vertically, and the footer row spaced by 12 and top-aligned. If an existing UI test covers this screen, rerunning it should be enough to show the widened types changed nothing at runtime.